The large geothermal steam boiler currently puts its pipe steam drum in the very top layer, so the boiler has a closed roof. The drum should sit one layer lower, leaving the roof open so steam visibly rises out at the top.

Today `cell` returns 'G' for every non-edge cell at b 0, which makes the pipe drum the roof itself. Every other interior cell above the firebox bed returns 'A', and the '~' at b 6, a 3, c 1 is an edge cell. To open the roof, I move the drum down one layer to b 1. The interior of b 0 then falls through to 'A', which is probably the empty/air element. The `edge` check runs before that return, so the rim at b 0 and b 1 still gets 'C'. The result is a casing ring around an open top, with the pipes one layer beneath it. The fireboxes at b 7 and the '~' cell stay as they are. I'll also update the Javadoc so it describes the drum at b 1 and the open roof at b 0.

Other code probably depends on the drum's height and still needs a look. That includes any structure hint or description text, the controller offset, and anything that counts or finds the 'G' pipes, such as where steam is emitted. A test should pin a few cells: cell(3,1,3) is 'G', cell(3,0,3) is no longer 'G', and the rim cells at b 0 stay 'C'.